In the notice view, a notice that carries a web address is not treated as having a link: its text isn't underlined and tapping it never offers to open the page. The notice's link address should be read from where the notice model keeps it, so linked notices work again.

Right now `bindNotice` and `openLink` both decide whether a notice has a link by checking `notice.link`. When it is non-empty, `bindNotice` HTML-escapes the content (falling back to "null") and wraps it in `<u>`. `openLink` takes the notice from `presenter.getNoticeLink()` and shows a `CommonDialog` offering to open the page in a browser. On confirm, it prefixes "http://" when the address starts with neither "http://" nor "https://". The notice's address now lives in `url`, probably matching how other incoming data such as push messages name it, so every check against `link` has to read `notice.url` instead.

I'll switch all three reads, both emptiness checks and the value passed on to the browser, and leave the escaping, the dialog and the scheme prefixing as they are. I could route the open through `IntentUtils.openUrl`, but that decides about the scheme differently. This fix is only about where the address comes from, so I won't do that here. I still need to look for any other reader of `link`, including the presenter and the `Notice` model itself.

A test should cover three cases:
- A notice with a non-empty `url` gets underlined, escaped content and a dialog on tap.
- An empty or null `url` gives plain text and no dialog.
- An address without a scheme is opened with "http://" in front.